The Weibo sign-in wrapper no longer fits the Weibo SDK version the project now builds against. The SDK's sign-in listener reports completion, cancellation and errors through differently named callbacks, with a different error type. The access token's value is also read through a different accessor. The wrapper needs to work with that SDK again. Sign-in should still save the token and uid before success is reported. Cancel and failure should still end in a login error, so Weibo photo browsing keeps working after the upgrade.

Today the wrapper's `WbAuthListener` implementation overrides `onSuccess(Oauth2AccessToken)`, `cancel()` and `onFailure(WbConnectErrorMessage)`. It reads the token string through `mAccessToken!!.token`. In the SDK version now in use, the listener methods are `onComplete`, `onCancel` and `onError`, and the error type is `UiError`, from the `common` package rather than `auth`. The token string comes from `accessToken`. The old overrides no longer match the interface, and the old import no longer resolves, so the wrapper has to follow the new names.

I rename the three overrides and swap the `WbConnectErrorMessage` import for `UiError`. I read `accessToken` where the token was read before. I keep each body otherwise as it is. The token and uid are still written to the `PREF_NAME` preferences under the same keys before `onLoginSuccess` fires, as the doc comment requires. Both `onCancel` and `onError` still call `onLoginError`, so callers still cannot tell them apart. I could add an adapter class between the SDK and the wrapper, but the listener is already a small inner object, and renaming in place keeps the behaviour easy to compare. The debug messages stay as they are.

The `SsoHandler` import from `auth.sso` is still used. I need to check that the new SDK still provides it under that package with the same `authorize` entry point, and that other callers of the SDK are updated the same way. A test should drive the listener and check three things. On completion, the stored access-token preference equals the token's `accessToken`, the uid is stored, and both are written before the success callback runs. Cancel and error each produce exactly one `onLoginError` for `Type.WEIBO`.